In DeliverityInfoFragment, the local observer used for the member-info request is named mSBRO. The "m" prefix marks a field by convention, so readers take it for instance state. The local should get a plain, readable name, and the request should behave exactly as before.

In the method that loads member info, the fragment shows a dialog through mCustomDialogUtil. It then builds an anonymous CacheManager.SingleBeanResultObserver whose result and error callbacks post messages to mHandler. Finally it passes that observer to mHttpServiceBaseUtils.getDataByServiceReturnObject along with HttpUrlUtil.URL_GET_MEMBERINFO and MemberInfoBean.class. The observer lives in a local variable called mSBRO. Because the class's fields use the m-prefix convention (mContext, mHandler, mHttpServiceBaseUtils), the name suggests a field when it is not one, and the abbreviation is hard to read.

I will rename the local to observer and update its one use in the call. I considered promoting it to a real field to match the name, but nothing outside this method needs it, so keeping it local is simpler. The change is confined to this method. The callbacks, the message types and the comment that every request must end in either a result or an error stay the same, so the behaviour does not change. A compile is the main check. A test that the dialog closes on both the result and the error path would still be the right thing to pin down.